When a series is archived from its volume list's series settings, the volume list closes, but the library behind it still lists the archived series. It should disappear from the library right away, as it does on the device, and this needs a test.

Today `openLibrary()` in the library test builds and sets up the activity, waits for `BookSeriesListFragment` in `R.id.container`, and returns only the activity. That works for tests that only read the library. The volume-settings test, however, needs to pause and stop the library while the volume list covers it, and later check what the library shows once that list finishes. Only the `ActivityController` can drive those lifecycle steps, so the helper has to hand back the controller.

I will add `openLibraryController()`, which does the same setup and wait but returns the controller. `openLibrary()` will call it and return `get()`, so its callers stay unchanged. I prefer that over changing the return type of `openLibrary()`, which would touch every caller.

The fix itself has two parts. `notifyArchived` will refresh the library, and the fragments' `onDataChanged` will call `onDataRefreshed()`. The test should pin down that, after archiving, the library no longer lists the series, probably by showing the no-series screen.